Prop models are scattered across separate mesh code, and callers ask for sizes, centres and meshes under different names. One caller, the icon sheet, even draws the size array as if it were a mesh. Each prop type should have one model that stands on its base and is as tall as its type; the rope is the exception and hangs 2 m. Models also need to export to Wavefront OBJ and load back exactly, so they can be looked at in other tools without losing any per-vertex data.

Right now the renderer, the icon sheet and the dev harness each reach prop geometry a different way. The harness calls PropMeshes.size for the height test. IconSheet.drawModel takes MaterialMath.getSizes and treats it as a vertex list. PropRenderer offsets by MaterialMath.centerY. I want one class that builds every ObjectType model from boxes, cylinders and cones scaled to the type's height, at 14 floats per vertex. It should give the measures through mesh, sizesOf, baseHeight, centerHeight and radius. The three callers then switch to those names, and the icon sheet draws the real mesh.

For export I keep to plain OBJ. Each vertex becomes a "v" line carrying its colour and a "vn" line, and each triangle becomes an "f i//i" face. Standard OBJ has no place for the tint, glow, sway, layer and repeat floats, so they go on "#a" comment lines that other readers skip. My own decoder reads them back into their slots. Java's float-to-string prints the shortest text that parses back to the same float, so the round trip should be bit-exact. Decoding returns null when the text has no vertices, and it ignores any line past the array's end.

The test goes in RenderRulesTest, since it needs no GL. For every type it checks four things. The mesh is non-empty and a whole number of 14-float triangles. The base sits at 0. The height matches the type within 5% plus 0.01, using 2 m for ROPE. The radius lies between half the height and half the box diagonal. For the crate it checks that the OBJ holds the first face line and that decoding gives back the identical float array.